The taxi-search click handler casts `getSelectedTaxi().getValue()` to `SelectedTaxi` explicitly every time it reads it. This happens when logging the yellow-taxi suggestion click and again when logging the no-taxi-found click. The casts add noise to long analytics calls and need their own import. They also make the lines hard to read and review. The same pattern appears in sibling handlers and fragments. I want these call sites to read the value directly, as the typed accessor allows. Behaviour must stay exactly as it is: the same analytics keys, the same retry requests, and the same searching state.

In the two analytics branches, the handler gets the trip manager from the view model and reads `tripManager.getSelectedTaxi().getValue()` twice. The first read goes to `FindTaxiServiceKt.findTaxiService` along with `TaxiServiceType.Companion`. The second read is for `getKind()`, which feeds `buildKey`. Both reads are wrapped in `(SelectedTaxi)` casts. I want to drop the casts, and with them the `SelectedTaxi` import. This only compiles if the accessor's static type already yields a `SelectedTaxi`, or something `findTaxiService` accepts that exposes `getKind()`. I'll confirm that on the getter's declaration before relying on it. Other places in the project follow the same cleanup, such as `TaxiSearchClickHandler3`, `InjectableFragment.onGetLayoutInflater` and the binding access in `SelectRentReasonCallback`, so I'll sweep them in together.

I considered pulling the value into a local so it is read once. That would be tidier, but it changes the code's shape and goes beyond a cast cleanup. I'm keeping the double read and only removing the casts. The null case stays the same, as the existing comment already warns: if nothing is selected, `getKind()` throws on a null value. That happens with or without the cast, so removing the cast neither adds nor hides a failure mode. I'm not touching the retry calls either. `requestTaxiSearch` with `SuggestionSourceEventType.NO_TAXI_FOUND` and the following `showSearchingState()` stay as they are in the no-taxi-found branch.

Since the generated bytecode should be equivalent, the main check is that the file compiles with no leftover `SelectedTaxi` references once the import is gone. A test should pin the keys sent to `logYellowTaxiSuggestionClicked` and `logNoTaxiFoundClicked` for a given selected taxi, so they match what the casted version produced. It should also confirm that the no-taxi-found branch still issues its search request before showing the searching state.